In the downloading list, the edit-mode check marks do not reflect what the user selected. After simply tapping tasks to pause or start them, entering edit mode and pressing delete can act as if tasks were checked, when the user checked none. When a download finishes or times out while some tasks are checked, the checks can land on the wrong rows. Each task should carry exactly one check flag, starting unchecked. A task's check should stay with that task when other tasks leave the list, so delete only ever removes what the user actually chose.

Today `mCheckOrNotList` is padded in three places: the non-edit row tap, the `DOWNLOAD_FINISH` branch and the `TIMEOUT_EXCEPTION` branch. Each loops from 0 to `mDownloadIndoList.size()` and appends `true` every time. So every tap or broadcast adds a whole task list's worth of entries, all of them checked. The list grows without bound, and its leading entries are `true` for tasks the user never selected. The delete path walks `mCheckOrNotList` and collects every index that is `true` and still below the task-list size. With these stray flags it probably treats untouched tasks as selected instead of showing the "请选中至少一本书" toast.

The finish branch has a second fault. `mCheckOrNotList.remove(mCheckOrNotList.get(i))` passes a Boolean, so it calls `remove(Object)`. That drops the first entry equal to that value, not entry `i`. When a task in the middle finishes, a flag from some earlier row can disappear instead of the finished task's own flag. Every flag after that point then shifts onto its neighbour.

I'll keep the padding but make it top up only the missing entries. The loop will start at the current `mCheckOrNotList.size()` and add `false`. That way the flag list only reaches the task count and never silently selects anything. I could clear and rebuild the list instead, but that would throw away checks the user has already made. Topping up keeps existing flags and fills new slots as unchecked. In the finish branch I'll switch to `remove(i)` so the flag at the same index leaves with its task. The index check in the delete loop stays as a guard. Its comment should now say the extra length is a possibility rather than something that happens normally. I still need to look at whether the timeout branch also removes flags, and whether anything else appends to `mCheckOrNotList`.

A test should queue three downloads and pause two of them by tapping, with no checking. It should then enter edit mode and confirm that delete shows the "select at least one" toast. Next it checks the second row and lets the running task finish, so two rows remain. Finally it asserts that the first row shows the unchecked box and the second shows the active box.